Two screens misbehave after the user has moved on, and the job tests do not catch either problem. On the turntable screen, the countdown is restarted on every reload. Once the screen is closed, it should stop ticking and stop writing into its views. On the step record screen, a second copy may be opened while the first is still alive. A later step count should still refresh the first screen's three tiles, and closing both screens should release the step sensor. Both checks belong in the activity job tests so the fixes stay in place.

Right now the turntable test walks through the whole flow. It waits for the spin count to read "20", spins twenty times, doubles a reward, opens the box, and taps share with no spins left. It waits again for "20" and checks the "没安装微信哦" toast. It builds the activity with a chained setup().get(), so the controller is thrown away and the test never closes the screen. The comment I want to pin down is that the countdown gets restarted by each reload. If a restart does not cancel the earlier timer, or the timer survives destroy, the ticks keep landing in a dead activity. Nothing checks for that today.

To test it, I keep the ActivityController and drive the screen through pause, stop and destroy once the share check has passed. I then blank second_view myself, idle the main looper for two seconds using java.time.Duration, and assert the text is still empty. Blanking the view first matters: it makes any tick after destroy show up as a change. Checking that the timer object is null would only test the field, not what the user sees. The test needs the timer to post on the main looper for this to work, which I believe it does, though I still need to confirm how the countdown is built.

The step record test currently sends one count of 1234 and waits for three tiles. It then closes the first screen, checks that the sensor listeners are empty, and opens a second screen to look for the today point on the chart. Closing first means two live screens never overlap. That is probably exactly where things go wrong, for example if the sensor or step handling is shared and the second registration or teardown affects the first. I am moving the close to the end.

Now both screens stay open while the chart check runs. After that I hold on to the first tile of the first screen and send a second count of 1300 with a later timestamp. I wait until that tile is replaced or the child count changes, then assert there are exactly three tiles again. Waiting on either condition stops the wait from hanging if the rebuild goes wrong. The exact assertion afterwards still catches a bad count. At the end I destroy both controllers and assert the listener list is empty, so the case where one screen's teardown leaves the other's listener registered is covered. That needs the second screen held as an ActivityController too, not as a bare activity.

The production code behind these two screens probably has to change as well: cancelling the countdown when it restarts and on destroy, and handling step updates and unregistering per screen. I still need to read the actual classes before deciding the details. The tests should only pin what the user can observe. That is no ticks after leaving the turntable screen, tiles that keep updating while two step screens are alive, and no sensor listener once both are gone.